In the meeting info screen, the two places that fill the start/end date and time fields for a periodic meeting compute the date and time pieces twice: once into fields, then again by re-slicing the raw strings for the text views. The displayed values should come from the same values that are stored, so the screen and the state can't drift apart when the parsing is adjusted.

Right now, in both branches that handle periodic meetings, I assign periodicStartDate and periodicEndDate from the first ten characters of the start and end strings, and startDateTime and endDateTime from index 11 onward. Then I call setText on etMeetingStartTimeData, etMeetingEndTimeData, etMeetingStartTime and etMeetingEndTime with fresh substring calls on s and e. The results match today, but that holds only because the two sets of slicing expressions are written the same. If someone later changes how the date or time is pulled out in one place and not the other, the text fields would show something different from what the later logic uses.

The simplest fix is to pass the already-computed fields to setText in both blocks. That gives one source of truth and no change in behaviour, since the values are identical. The surrounding try/catch stays as it is. A substring that throws still throws at the assignment, before anything is shown. A test should check that after loading a periodic meeting, each text field equals the field that backs it.